The remove-vehicle screen's view model no longer matches the vehicle repository, whose accessors for the selected vehicle and for per-vehicle data have been renamed. The screen must keep working against the updated repository: it should still show the vehicle's display name, fall back to the selected vehicle when none is passed in, and remove the right vehicle.

Today the view model reads `vehicleRepository.vehicleData()` in two places, both as a map keyed by `Vehicle`. It combines that map with the `vehicle` state to expose `vehicleName` from `displayName`. It reads the map once more in the remove action to get `vehicleRelationshipId` for `removeVehicle`. When no vehicle is passed in, it seeds `vehicle` from `selectedVehicle().first()`. The repository now exposes these as `vehicleDataByVehicle()` and `observeSelectedVehicle()`. Other callers, such as the onboarding garage and the connection-test helpers, are moving to the same names, so I am renaming the calls here rather than keeping old aliases in the repository.

The selected-vehicle fallback needs care. The connection-test helper drops its `filterNotNull()` when it switches to `observeSelectedVehicle()`, which suggests the new flow probably emits only non-null vehicles. If so, `first()` waits until a vehicle is selected instead of possibly storing null, and I still need to check that. Tests should cover three things: the name comes from the map for the current vehicle, the fallback takes the selected vehicle, and removal passes the mapped relationship id.